The third step of adding or editing a package still opens its employee chooser through a picker dialog and a binding class that the rest of the service screens no longer use. That package path should open the same shared employee selection pop-up as the custom service flow. Reopening it must still show the employees already saved in the request, and confirming a choice must still update the step.

Right now `AddPackageThirdStepFragment` extends `BaseFragment<ContactFormBinding, AddPackageViewModel>`, with the binding imported from `databinding`. `showEmployeePicker` builds an `EmployeePickerDialogFragment` from `picker`. It passes in the employee list and preselects with `setSelectedEmployeeIds(request.getEmployeeIds())`. It wires `setOnEmployeesSelectedListener` to `onEmployeesSelected`. The custom service second step is moving to `SelectServiceEmployeesPopUp` in the shared `select_service_employee` package, so the package step should use it too. Otherwise the two screens pick employees through different dialogs with different method names. The shared pop-up names its setters `setSelectedIds` and `setListener`. The fragment's binding type becomes `app.databinding.ContactFormBinding2`, under the same `app.databinding` package the other steps import from.

Much of the method stays the same. `setEmployees(employees)`, the preselect from the request's employee ids, the `onEmployeesSelected` callback and the "selectServiceEmployeesPopUp" tag on the host activity's fragment manager all keep their current form. I still need to check two things. First, that the pop-up's listener hands over a list type that `onEmployeesSelected` accepts. Second, that every `getBinding()` field used elsewhere in the fragment exists on `ContactFormBinding2`. A test should open the picker with ids already in the request and confirm they show as selected. It should also check that confirming a selection reaches `onEmployeesSelected` and updates the request.